The project is moving away from the RxLifecycle library, and the recharge fragment still ties its balance subscription to it through an activity PAUSE event. The fragment must stop relying on that library, while its balance text keeps following updates to the cached bill.

Right now `removeFromParent` (the name is unclear for what it does) subscribes to `BillCache.getInstance().observeBill()` and composes it with `bindUntilActivityEvent(ActivityEvent.PAUSE)`. Each update calls `showBalance`. The method runs on every resume and after each successful payment, and the binding ends each subscription at the next pause. That binding and the `ActivityEvent` import are this fragment's only ties to RxLifecycle, so I drop both. I also reword the comment so it no longer claims the subscription ends at pause.

This leaves a real concern. Without the binding, nothing disposes these subscriptions. Every resume and every payment adds another subscriber that holds `this`. That can make `showBalance` fire several times per bill update and keep the fragment alive after it is gone. I still need to check whether the other changed files give this fragment a replacement way to dispose, such as a held disposable cleared on pause or destroy. The `@SuppressLint("CheckResult")` annotation hides the fact that the result is ignored. A test should confirm that the balance refreshes after a payment. It should also track how many `showBalance` calls one bill update causes after several resume cycles, and whether any arrive after the fragment is destroyed.